The upgrade-check URL selection in DfcUpgradePolicy branches on bare integers 1–4 for the server environment. Readers cannot tell which number means debug, preview, release or a custom host, and the mapping can silently drift from the configuration's own definitions. The environment choice should read by name and stay tied to the config.

Two methods in DfcUpgradePolicy switch on serverType using literal cases 1, 2, 3 and 4. These pick the debug, preview or release URLs, or build a URL from Prome.config.getServerHost() for a custom server. One method appends HOST_SUFFIX and the other uses the host as-is. The numbers only make sense if you already know the config's encoding. Nothing in this class ties them to where serverType is defined, so a renumbering there would quietly route requests to the wrong environment.

I'll switch both methods to the named values on Prome.Config: SERVER_DEBUG, SERVER_PREVIEW, SERVER_RELEASE and SERVER_CUSTOMER. This keeps the switch structure and the URL bodies exactly as they are. Java needs case labels to be compile-time constants, so I need to confirm these fields are static final ints with initializers matching 1–4. If not, this won't compile, or it will change behaviour. The default branch, which the comments describe as preview, stays untouched. A test should check that each named value maps to its URL in both methods, including the custom host with and without the suffix.